The print job class is called PrintJob2. The name says nothing and is easy to confuse with Android's own PrintJob, which the same code also uses. Give it a descriptive name and update every reference across the print plugin, the dispatcher and the callbacks in this file. Behaviour must not change. While in this file, drop a cast that serves no purpose.

The class named PrintJob2 extends PrintDocumentAdapter and owns the dispatcher, the job id and the Android PrintJob. Code such as PrintTaskRunnable reads both track.printJob, of type PrintJob, and a variable of type PrintJob2 side by side, which is confusing. In this file, onHtmlError and onHtmlRendered cast target to PrintWebViewClient and read its owner field, so their local type has to follow the rename. I am renaming to PrintingJob rather than keeping a numeric suffix. The change touches the class declaration and constructor, the owner field in PrintWebViewClient, and the fields in PrintErrorHandler, PageRasterTask and PrintErrorTask. It also covers the PluginDispatcher method signatures and its import, the casts in PrintCallback, including its doc comment, and the factory in PrintingPlugin. The other places that still need changing have to be found with a project-wide search.

Separately, in consumePending the (Integer) cast on tracker.pendingValue.getAndSet(null) is probably redundant if pendingValue is declared with a generic type such as AtomicReference<Integer>. I need to confirm that before removing the cast, or the code will not compile. The synchronized block and the getAndSet consume-once logic stay as they are. No new tests are needed beyond a compile check; the existing print and HTML-render paths should still send the same maps to Dart.